The topic video list request is routed through a method named reportShareEvent, which has a share-event comment and parameter names (shareName, event, fromPage, produceType) that do not match what it sends. The topic-list request should be exposed under one accurately named, accurately described method. That way readers and callers are not misled.

Today HotTopicCoreImpl fetches a topic page by calling service.reportShareEvent with the topic name, page number, page size, topic type and extendInfo. The interface presents that method as a share report, with parameters shareName, event, fromPage and produceType. ShenquCoreImpl's implementation actually builds a QueryTinyVideoTopicReq, turning the page number into a zero-based offset. The interface already carries a default queryTopicList that just forwards to reportShareEvent, so there are two names for one request and the misleading one is the real one.

I will make queryTopicList the single abstract method on ShenquPublishService, drop the forwarding default and reportShareEvent, and rename the implementation's parameters to pageNo and pageSize. The request itself stays identical, including page 1 being sent as offset 0. In HotTopicCoreImpl the call and the comment change to the query name. The ordering matters and stays put: clearing the expose and click lists must still happen after the call, and history is reset only when pageNum is 1. Any other callers or implementers of reportShareEvent still need a look. A test should check that queryTopicList sends offset pageNo - 1 and count pageSize, and that the lists are sent non-empty before they are cleared.